Our Robolectric tests for publishing dynamics bypass the UI in ways a user never could. They call performClick on views straight away, call GridView.performItemClick, and switch tabs by casting the navigation bar to its concrete tab widget class and calling setCurrentTab. These tests can pass even when the thing a user would touch is hidden, disabled, or not where the test assumes. The tests are also tied to the tab library in use. I want them to drive the screens the way a person does: by tapping visible views, list items and tab labels. That way a passing test means the flow really works.

Right now the editor test reaches the publish flow through shortcuts. openEditor taps the "+" bar with tap, which is probably the AppTestSupport helper. It then fires popupView(R.id.publishDt).performClick() on the popup entry. The newest-feed test casts R.id.navTab to com.dy.brush.widget.tab.TabLayout and calls setCurrentTab(2). Topic rows, the follow list's rl_content_container, and the draft popup's save button are all clicked with performClick. The section grid is driven with grid.performItemClick(null, 1, 0). Each of these skips whatever a real tap checks, such as visibility and enabled state, and can run code a user could never reach. The tab cast also hard-codes a widget class into the test. The topic-detail test has the same problem with CommonTabLayout.

I want every interaction to go through a tap. Where a tap helper already exists, I wrap the existing lookups in it: tap(popupView(...)), tap(row(...)), and tap(row(...).findViewById(...)). That keeps the shape of each test and changes only how the view is activated. For tabs I'd rather not keep an index at all. Index 2 tells the reader nothing, and it breaks silently if the tabs are reordered. Finding the label the user reads, "最新", in the decor view and tapping it states the intent directly. It also lets the test drop the TabLayout import.

So I need two new helpers next to the existing ones in PublishSupport. The first is tapText(View root, String text). It searches the tree with findViewsWithText and taps the match. I should check that the tab widget renders its titles as TextViews that findViewsWithText can find, and that the tab switches on a click of the title view. If more than one view carries the text, the helper should probably fail loudly rather than pick one. A wrong match would make the test pass for the wrong reason, and "最新" could plausibly appear elsewhere in the home decor view. The second helper is tapItem(AdapterView, int position). It should tap the child view at that position, so the grid's item-click listener fires through a real touch and not through a synthetic performItemClick with a null view. The item has to be laid out for this to work. If Robolectric hasn't measured the grid, the helper may need to force a layout first. Getting the child for the position means allowing for getFirstVisiblePosition.

A related risk is layout in general. A real tap, unlike performClick, may depend on the view having a size. The V2MyAttentionActivity test sets its SideBar bounds by hand today. Moving it to coordinates derived from getWidth and getHeight suggests views are now laid out for real. I still need to check that the rows, popup views and grid children have non-zero bounds when tapped.

Other files change alongside this one. The topic-detail test gets the same tapText and tap treatment. The attention test's sheet item goes through tap. The draft-box test stops building drafts through the editors and writes them with DynamicDraftHelp directly, since saving drafts is already covered by the editor tests. That also removes its dependence on popup clicks.

What the tests should pin down stays the same. Publishing with pictures, a topic and a section lands at the top of the newest feed. The back-press popup's save keeps exactly one draft and carries the appended edit. Picking two follows appends the mentions in order. The only difference is that every click and tab switch is now reached by tapping what the user would tap.